The JSON helper code carries redundant clutter: fully qualified org.json names where the simple class names are already in use, and a key loop that casts each entry from Object to String. I want the same behaviour with simpler, warning-free code.

In the validation method, the class-name checks compare against JSONObject.class.getSimpleName() and JSONArray.class.getSimpleName(), but the parse attempts build org.json.JSONObject and org.json.JSONArray by full name. That mix suggests the imported types are probably the org.json ones, so the qualifiers add nothing. I still need to confirm the imports point at org.json and not another library's JSONObject or JSONArray, because otherwise dropping the qualifier would quietly change which parser validates the string. The same applies to the helper in JavaIOUtils that reads a JSONObject from a file, which I am tidying in the same pass.

The uppercase-keys method loops over keySet() as Object and casts each key to String. If keySet() returns Set<String>, as org.json's does, a typed loop removes the cast. A raw keySet() would not compile that way, which is a quick check that the types are right. Key lookup and the uppercase copy stay the same. Tests should cover valid and malformed strings for both object and array validation, and confirm that nested values survive key uppercasing.